The view-lookup cache in the step-10 add-house fragment is held in a field with an unclear numbered name, `viewCache5`. Give it a plain, descriptive name so the lookup helpers read clearly. Lookup and clearing must behave exactly as they do today.

The fragment keeps a private map from view id to a nullable View. `findCachedViewById` returns a cached entry when one is non-null. Otherwise it returns null if the fragment has no view yet, and if it does have one, it stores the result of `findViewById` and returns it. `clearViewCache` empties the map. The only problem is the name `viewCache5`. The trailing number carries no meaning, and it is unclear why it is there. Renaming the field to `viewCache` is enough. The field is private, so its only users are the three spots inside this class: the read, the store-and-return, and the clear.

I am not touching the lookup logic. The doc comment already describes it: a miss stores null, and because of the null check the next call searches again. That stays as it is. The public signatures stay the same too, so nothing outside the class has to change. A test only needs to confirm that lookups still return the found view, return null before the view exists, and that clearing still empties the cache.